The generated layout binding classes, such as the one for the item_menu layout, refer to their data binding base class, helper types and lifecycle methods by opaque one-letter names like j, d_2, e.a(), d(), e() and c(). The comments repeat those letters. A reader cannot tell which method marks the binding dirty, which reports pending work, or which applies the bindings. Each binding class should instead use the data binding library's own class and method names, with the comments to match and no change in behaviour, so the classes can be read and maintained next to the library's documentation.

Today the item_menu binding class extends a base class called j. It holds its included layouts in a j.b_2 field and takes a d_2 as its binding component. The constructor sets mDirtyFlags to -1 so that e() reports pending work straight away. It then calls a(bindingComponent, root, 6, sIncludes, sViewsWithIds) to collect the six views and casts each array slot to the right widget type. It calls a(root) and then d(). d() sets the flags to 1 under the lock and calls g() after releasing it. e() returns true while any flag is set, and c() copies and clears the flags, because the layout has no variables. The static inflate overloads go through e.a(). The behaviour is fine. The problem is that none of these names says what it does.

These classes are the standard data binding shape: a base binding class, an included-layouts holder, a binding component and a utility class with a default-component getter and an inflate method. So I am naming things after that API: ViewDataBinding, IncludedLayouts, DataBindingComponent and DataBindingUtil, plus mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. I could leave the code alone and explain the letters in comments, since the comments already half do that. But every comment would then have to keep a mapping in sync, and a reader would still have to translate at every call site. Renaming in place keeps each class body the same and removes the translation step.

The overloads need the most care. a(...) stands for two different methods. The five-argument form that returns the bindings array becomes mapBindings, and the single-View form becomes setRootTag. In the same way, e.a() with no arguments becomes getDefaultComponent(), and the five-argument e.a(...) becomes DataBindingUtil.inflate. If I map one of these wrongly, the code either fails to compile or calls the wrong thing. The @Override annotations on invalidateAll, hasPendingBindings and executeBindings help here. If a name does not match a method in the base class, compilation fails instead of quietly adding a new method. executeBindings stays protected, and the other two stay public.

Everything else stays exactly as it is. The constructor still starts mDirtyFlags at -1 and ends with the call that narrows it to 1. The lock in invalidateAll is still released before requestRebind runs. The bind method's check that the view tag equals "layout/item_menu_0" is untouched. I am also rewriting the comments that mention e(), d(), c() and g() so they use the new names. A comment left pointing at a letter would be worse than before.

This cannot be done for one class alone. The item_play_list binding, the two online music daily bindings and probably every other generated binding share the same base class and the same letter names. They all have to move at once, and any code that still refers to j, d_2 or e by those names needs a look. I also need to check that the real library types these names now point to exist on the project's classpath under those packages.

A test should pin down behaviour, not names. A freshly inflated binding should report hasPendingBindings() as true. After the pending bindings execute it should report false, and after invalidateAll() it should report true again. bind on a view whose tag is not "layout/item_menu_0" should still fail the tag check, including when the tag is null. Each inflate overload should return an instance with its view fields filled in from the right slots.